Across the block classes, reads of block-state properties are wrapped in explicit casts such as (EnumFacing) and (Integer) with manual unboxing, plus a (Block) cast when registering item models. The property lookups are already typed, so these casts are redundant noise. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In this horizontal base block, three places cast needlessly. registerModels casts this to Block before passing it to Item.func_150898_a, even though the class already extends BlockHorizontal. func_176201_c and func_185499_a cast the result of state.func_177229_b(field_185512_D) to EnumFacing. The property lookup is generic, so it should already return the facing type. That makes all three casts redundant. I keep the logic as it is: meta stays the horizontal index from func_176736_b, which has to keep matching the decoding in func_176203_a, and rotation still goes through rot.func_185831_a.

Other files have the same pattern. Where the property value is used as an int or boolean, I drop the wrapper cast and the intValue or booleanValue call and let unboxing handle it. That is fine as long as the property never holds null. If any property is declared as a raw type, removing its cast would stop it compiling, so compiling the project is the real check. A quick test should confirm that meta to state to meta round-trips unchanged for each facing.